The factory that builds the channel-store dependency still produces a ChannelStore, but the type is now called LiveDataPresenter. Its binding and every consumer (ChannelListSource construction and the detail view model) resolve it by that name. The factory should produce and advertise LiveDataPresenter so that lookups resolve consistently.

Right now ChannelStoreFactory extends Lambda<ChannelStore>, implements Function2<Scope, ParametersHolder, ChannelStore>, and its invoke builds a ChannelStore from the unqualified FreaGroupSource binding. The rename means the module definition indexes the bean under LiveDataPresenter's KClass. ChannelListSource's factory and DetailViewModelFactory also fetch LiveDataPresenter by class. A factory typed to the old class would no longer compile against those sites and would not match what the module registers. So the generic parameters, the invoke return type and the constructor call all need to name LiveDataPresenter.

I am keeping the class name ChannelStoreFactory and its INSTANCE singleton, because the module definition still refers to the lambda as channelStoreFactory. Renaming the factory would spread the change for no gain. Behaviour stays the same: a fresh instance per get(), and a failed lookup if FreaGroupSource has no unqualified binding. A Koin module check should confirm that LiveDataPresenter resolves and that two get() calls return distinct instances. Any remaining references to ChannelStore elsewhere still need a look.